The feedback screen runs its background work through home-grown scheduler holders (an io pool and a main-thread wrapper) and ties results to the screen's lifetime with hand-written plumbing: it pulls a scope out of a provider, wraps the observer, and rewraps subscribe-time failures with a stock "can't throw other exceptions" message. Other screens copy the same plumbing. I want this screen on the standard RxJava io scheduler, the RxAndroid main-thread scheduler and AutoDispose's lifecycle binding. The request should still run off the main thread and report back on it, and the subscription should still end with the screen.

Today the feedback request is wrapped in a `MapStream` with `ParserDispatcher.RESULT_PARSER`, subscribed on `SchedulerPool.io` and observed on `MainScheduler.get()`. The result of `ScopeBinder.bind(this)` is cast to `ObservableProvider` and its `scope` field is read as a `CompletionSource`. The code checks the `ResponseObserver` for null, wraps it in an `ObserverWrapper` with that scope and subscribes inside a try block. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes to `android.support.v4.media.a_2.k` with the "Actually not, but can't throw other exceptions due to RS" text. The two image flows, one with `FeedbackSubmitListener` and one with `FeedbackItemClickListener`, each build a `Stream.concat` and subscribe it on `MainScheduler.get()`.

The same scheduler and scope plumbing is repeated in other screens and view models. Each copy carries its own try/catch and its own private scheduler holder, so I am moving every call site to the library pieces. The request will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The two `Stream.concat` chains will subscribe on `AndroidSchedulers.mainThread()`. For lifetime handling, I will cast the binder's result to `AutoDisposeConverter`, pass it to `source.as(...)`, and subscribe the observer through the returned `ObservableSubscribeProxy`. That drops both the hand-built wrapper and the try/catch. I am not keeping `ObservableProvider` around just to pull a different field out of it. The point is to stop hand-assembling the wrapper.

Several things need checking. `ScopeBinder.bind(this)` must really return something castable to `AutoDisposeConverter`, or the cast fails at runtime. `StreamSource` must offer `as(...)` with a compatible converter type, and that proxy is probably the observable flavour; both still need a look. I am keeping the `Objects.requireNonNull(observer, "observer is null")` check so a null observer still fails before anything is subscribed. Subscribe-time failures other than a null pointer will no longer pass through `a_2.k`. They will follow the library's own error path, which is a real behaviour change. The `scope.ObservableProvider` and `scope.ObserverWrapper` imports stay for now, and they may become unused here. `AudioWatermarkActivity`, `OrderDoubtActivity` and `WorksViewModel` get the same treatment, except that `AudioWatermarkActivity` also drops its `Objects.requireNonNull` check. `WorksViewModel` has one chain that still binds through `ObservableProvider.bind`, and only its schedulers change.

A test should show that the feedback response reaches `ResponseObserver` on the main thread after the request ran on the io scheduler. Destroying the activity while a request is in flight should dispose the subscription, so the observer is never called afterwards. A null observer should still throw a `NullPointerException` with "observer is null". Both image upload chains should keep delivering in order through their `StreamObserver` callbacks.